An attack's vertical reach currently depends on which way the attacker faces. At the same opponent height, a move can connect facing right and miss facing left, or the reverse. Attacks should reach the same height in both directions so fights stay consistent and fair.

In the hit check in FightingCanvas, the horizontal test uses hitboxes[...][0] added to fighterState[fighter][5]. The vertical test subtracts hitboxes[...][0] and then [3] from fighterState[fighter][6] before comparing with the opponent's [6]. That first vertical term is almost certainly meant to be the vertical offset, index [1]. Because it reuses the horizontal offset, the reachable height depends on the x-offset value. I have not confirmed it, but the facing-dependent branch probably stores or uses that offset differently, so the height mismatch shows up depending on direction. The fix is to use [1] in the vertical term, which matches how the horizontal term pairs [0] with x. I won't special-case facing.

The test puts the player 50 units from the opponent in each direction, at x 20 versus 70 and then 156 versus 106. It sets the move to state 2 and tries opponent heights 165 and 178. It asserts a miss at 165 and a hit at 178 when facing right, and an identical result when facing left. That fixes both the boundary and the symmetry.